In UniAdsTestActivity, the lambdas that fill the placement and page spinner lists name their loop variables `s` and `p`. Those single letters say nothing about what each item is, so the label-building code takes more effort to read and review. The loop variables should have descriptive names. The spinner text, ordering and unknown-value fallbacks must stay exactly as they are now.

Two `forEach` loops in this activity build display strings. The first runs over placements. For each one it resolves `base.provider` through `AdsProvider.valueOf`, falls back to "Unknown:" plus the raw code when there is no match, and formats name, provider, priority and ECPM into a two-line label. The second runs over pages. It resolves `type` through `AdsType.valueOf` and appends the name with the type, or with "Unknown:" and the raw type. Both loops call their element `s` and `p`, and those names carry no meaning. A reader has to look back at the receiver to find out that `s.base` is a placement's base config. I'll rename them to `placement` and `page`.

This is a pure rename inside lambda scope. I'm choosing explicit names over switching to the implicit `it`, because `it` is already the outer collection in both blocks and shadowing it would make things worse. I need to make sure neither new name collides with a field or local used in those blocks. That needs a quick check, because a collision would probably cause silent shadowing. The format string, the `Locale.US` argument, the fallbacks and the order of entries (including the waterfall entry added first) all stay the same. Positions used by `onClick` don't move. A test, if any, would just assert that the spinner labels match their current values for known and unknown provider and type codes.